The legal representative form inside the customer screens does not behave as a normal fragment. Its creation and view-building hooks, its argument handling and its resource lookups go through short, unclear method names rather than the standard Fragment lifecycle and accessor methods. The arguments passed in may never be read, the layout may never be inflated, and the read-only mode may never apply. The form's calls into the shared utilities also need to line up with the helper names the rest of the app uses. The form should create, load and validate correctly again, like the sibling customer fragments.

Right now the fragment overrides methods named c and a, stores its arguments through m, reads them back through q, gets its context from s, its activity from l, resources from D, and strings from a(int). None of these match the Fragment API. The framework calls onCreate and onCreateView, so probably neither c nor a ever runs. If so, customerLegal, comeFrom, dateCalendar and context are never set, and the layout is never inflated. That would also break isReadOnly, which only onCreate sets from a non-null customer_legal argument.

The fix is to move each of these onto the real API. c becomes onCreate, and a(LayoutInflater, ...) becomes onCreateView. m becomes setArguments and q becomes getArguments, so the keys customer_legal and come_from that newInstance writes are read back in onCreate. The Javadoc on newInstance points at onCreate for that reason. s becomes getContext, l becomes getActivity, D becomes getResources, and a(R.string...) becomes getString. I could keep c and a and call them from the real overrides, but that leaves two names for one hook. The sibling fragments, such as CustomerInfoFragment, UnchangeInfoCaFragment and ExtendCaFragment, are being moved the same way, so renaming in place keeps them consistent. For colours I stay with getResources().getColor, as ExtendCaFragment does, rather than switching to ContextCompat here.

The same applies to the AppUtils calls. The ID check, the input filter, null-to-text conversion, date-part extraction, the two date patterns, focusing a field with the keyboard, and the error toast all need to use the helper names the shared utilities actually provide: isAlphanumeric, alphanumericFilter, nullToSpace, getDatePart, getDateFormatPattern, getDateTimeFormatPattern, showKeyboard and showShortToast. The model getter for the issue date becomes getIdIssueDate. I still need to confirm each of these exists with the expected signature. I also need to confirm that isAlphanumeric accepts what the ID field should accept. It drives three places: clearing the error while typing, refreshIdNumError on focus loss, and validateIdNum. The typing path must only ever clear the error, never set it, and that logic stays as it is. I also need to check that getIdIssueDate on CustomerLegal returns a String, because the null check before getDatePart depends on that.

Timing matters for a few edge cases. getContext and getArguments are safe in onCreate because the fragment is attached by then. getString and getActivity in the validators only work while attached. They run from user actions on a live view, so that should hold. In updateReleasedDate, a rejected future date sets the error and keeps both the text field and formattedReleasedDate unchanged. Picking today still passes, because dateCalendar keeps its earlier creation time. populateFields with no customer leaves the fields empty and editable. With comeFrom 1 it greys the text via applyTextColor.

Other files have to follow the same pattern: CustomerInfoFragment's onCreate, onCreateView and dialog show calls, UnchangeInfoCaFragment's ConstraintSet use and onActivityCreated, and ExtendCaFragment. Anything else that calls this fragment's old method names would break. I need to search for callers of c, a, m or q on LegalRepresentFragment.

Tests should cover several things. newInstance followed by creation should yield the same customerLegal and comeFrom, and isReadOnly should be true when a customer is passed. onCreateView should return the inflated layout. With a null issue date, populateFields should go through nullToSpace without converting anything. The validators should each set their own error string and stop at the first invalid field, and in read-only mode they should all pass. A future release date should set the error and leave formattedReleasedDate unchanged.